The image viewer fragment is hard to read because many of its local names are cryptic or misspelled. A caption string is held in `c`. The alpha animator for the caption is called `texttAnimator`. The CX tracking helper is called `ct3Helper`. The ViewPager listener callbacks take parameters named `i`, `v` and `i1`. The callback provider is called `parent`, which suggests a view hierarchy. I'd like these renamed to say what they hold. Behaviour must stay exactly the same, with no change to tracking, captions or animations. The goal is only that the next person touching this code can follow it without guessing.

This fragment wires an image ViewPager to a thumbnail pager and a caption overlay. It also reports each shown image to two trackers: a TrackingHelper and a CXHelper. The logic works. The problem is the names. When onPageSelected runs, it records the position, looks up the URL and calls trackShowImage on both helpers. It then fetches the caption into a variable named `c` and shows or hides captionBack depending on whether that string is non-empty. The same caption block appears again further down, in the path that restores position from a URL, and it also uses `c`. The CXHelper instance is named `ct3Helper`, which does not match its type, and I can't tell what the "3" stands for.

I plan to do only renames and to leave every expression as it is. `c` becomes `caption` in both places. `ct3Helper` becomes `cxHelper`. It is used in three spots: its declaration, the call inside onPageSelected, and the call made on initial setup. That last call exists because setting item 0 on a fresh pager does not trigger onPageSelected. `texttAnimator` has a doubled "t", and "text" also undersells it, since it animates the alpha of captionBack. So it becomes `captionAnimator`, and the reference in playTogether must change along with it. In onAttach, `parent` becomes `provider`, because the cast is to ImageFragmentCallbackProvider and "parent" suggests a view or fragment parent.

For the OnPageChangeListener overrides, I'll give the empty onPageScrolled and onPageScrollStateChanged the parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface. Kotlin does not warn when override parameter names differ from a Java supertype's, and since nothing calls these with named arguments, this is purely cosmetic. It tells a reader what the unused values are.

I considered folding the duplicated caption-display block into a helper, since the code clearly repeats itself. I'm leaving that out on purpose. The task asks for readability with identical behaviour, and extracting a function means changing structure inside a try block whose comment explains that a null hit through !! cuts off the rest of the page update. Any reordering there would risk changing which side effects still run. The same reasoning covers `0 < caption.length`. It could become isNotEmpty(), but I'll keep the original expression so the condition stays literally the same.

I need to check for shadowing. `caption` is a new local inside onPageSelected and in the later block. Neither scope seems to have a property or parameter called `caption`; the existing names are `captions`, `captionView` and `captionBack`, but I'll confirm there is no field named `caption` that the new locals would hide. `cxHelper` and `provider` are local to their functions, so they should not collide with anything either. Every use of each old name has to be updated within its own scope, or the code won't compile. The compiler will catch any spot I miss.

Tests don't need new assertions, because observable behaviour is unchanged. Whatever exists should still pass. The things worth pinning down are these. The caption view shows the text and captionBack becomes visible for a non-empty caption, and it goes GONE for a null or empty one. Both trackers receive trackShowImage for the initial item and for each page selection. The caption fade still runs together with the button animation. A quick manual swipe through a gallery with mixed captioned and uncaptioned images would confirm all of this.